The image loader's in-memory bitmap cache is shared by several paths. The background decode path, the path that decodes an on-disk file on the calling thread, the loaded-result path, the cache lookup and `clearCache()` all touch it, and nothing coordinates them. When a load finishes while another thread is looking up or clearing the cache, the map can be corrupted or throw a concurrent-modification error. Every access to the cache should be consistent under concurrent use, and the existing caching behaviour should stay as it is.

Today `memoryCache` is a static map that gets written in three places. One is after a decode inside the loader, where the bitmap is wrapped in a `SoftReference`. Another is after `BitmapFactory.decodeFile(pathString)` on the calling thread. The third is when a loaded `itemBitmap` is non-null. `getCachedBitmap` reads it with `containsKey` then `get`, and `clearCache` iterates over `entrySet()` and recycles each entry. Loads probably run on worker threads via `submitLoad`, while clearing and lookups may come from the UI thread. So an iteration in `clearCache` can overlap a `put`, and the containsKey/get pair in `getCachedBitmap` is not atomic either.

I'll use one lock, the `ImageLoader.class` monitor. Making the static methods `getCachedBitmap` and `clearCache` `synchronized` takes that same monitor, so I only need to wrap each `put` in `synchronized (ImageLoader.class)`. Swapping in a concurrent map would fix the puts. It would not make the iterate-and-recycle loop in `clearCache` atomic against a put, and its iteration would still not be atomic against other writers. It would also mean changing the map's declaration, and I prefer to keep this change narrow. I'm deliberately holding the lock only around the map access and not around decoding or `setImageBitmap`, so a slow decode never blocks other callers.

Any other place that touches `memoryCache` still needs a look, because every access must go through the same lock. A test should hammer concurrent loads alongside `clearCache` and lookups and assert that nothing throws. It should also check that a null decode result still isn't cached on the loaded-result path.